The command handlers name the third onCommand parameter `aliases`. That reads as if it held a list of aliases. It is really the single label the player typed. The usage message in UnclaimHorse builds on it, so the misleading name should go. The handlers should say what the value is.

In UnclaimHorse, onCommand takes its third argument as `aliases`. The else branch builds "Usage: /" + aliases + " <Horse Name>" and returns true, so Bukkit doesn't print its own usage text. Bukkit passes a single string here, the alias or command name the sender actually typed. The comment above that branch already says this. The name `aliases` suggests a collection, and it invites someone later to treat it as one. Renaming it to `label` matches what the value is, and it is probably the name the CommandExecutor interface uses for this parameter too. Behaviour does not change: the message still echoes whatever the player typed.

The same parameter shows up in SetHorseHome and ClaimHorse. I am renaming it there as well, so every handler reads the same way. Any uses of `aliases` inside those method bodies must be updated or they will not compile. I still need to check each body for them. This is a pure rename, so a test would only need to confirm the usage message still starts with "/" plus the typed label, for both the main name and an alias.